The ticket screen has no way to ask for a ticket's details. Once a ticket is showing, there should be a details button on the screen. It stays hidden while the ticket is still loading. It can be pressed only while the device is online, and it turns disabled when the connection drops. Pressing it asks the ticket view model for the current ticket's details, and a quick double press should not send two requests. Without this, travellers cannot get past the summary panels to the full ticket. Offline presses would only end in failed requests.

TicketActivity adds two panels to its content in its Koin activity scope: the title fragment and the reservations fragment. It shows a progress bar until the view model has a ticket. Nothing on the screen offers details, and nothing in the ticket module tells a fragment whether the device is online. I want a third panel, a navigation bar fragment, added after the other two in the same transaction and built by the same scope's fragment factory, so it gets its dependencies the way its siblings do.

The bar needs three things. The first is connectivity, so I register an app-wide AppState as a single in the module, built from androidContext(). Its model observable emits the current online state on subscribing and again when the default network comes or goes. The second is a way to reach its host, and NavigationHelper already finds one: parent fragment first, then activity. I move NavigationHelper to app.basket, so the existing fragment that imports it needs its import changed too. The host is typed as a small TicketHost interface, and the activity implements it by showing or hiding the support action bar. That keeps the fragment from depending on the concrete activity. The third is a TicketDisplayConfig, which the bar is handed but does not read yet. Passing NavigationHelper as an object, rather than having the fragment reach for it statically, keeps it replaceable. The remaining get() arguments probably resolve to AppState and the view model's collaborators, and I should confirm they are bound in scope.

The edge cases are ordering and connectivity. No ticket means the button is gone. A ticket while offline means visible but disabled. Losing the network must disable it even though onLost fires off the main thread, so the fragment has to observe on the main scheduler. The callback registration happens after subscription, possibly on a background scheduler, and the test has to tolerate that.

The activity test should open the screen and check that the details button is GONE. It then shows a ticket, waits until the shadow ConnectivityManager has a registered callback, and idles the looper. At that point the button should be visible and enabled. Two clicks must yield exactly one detailsRequested entry, "t1". Clearing the active network info and firing onLost on each callback must leave the button disabled.